The category navigation listener's invoke method still names its argument p1, which says nothing about what it holds. It should get a descriptive name so that readers of the category-click handling can see at once that it is the tapped layer item.

CategoryNavigationListener.invoke takes a single Any? argument called p1. It casts that argument to LayerThree when parameterType is 0 and to LayerTwo otherwise. If the cast result's id is non-null, it calls UiHelpers.openProductListWithDefaults with the fragment, that id, three nulls and 253. It always returns Unit. The name p1 is the only problem. It is opaque and makes the two casts harder to read. I am renaming it to value and touching nothing else, so the branching, the casts, the null-id behaviour and the return stay exactly as they are.

Kotlin warns when an override renames a parameter from the supertype, so I still need to look at the interface this overrides. Callers that pass the argument by name, if any, would also need updating, though a function-type invoke is probably always called positionally. Because nothing about behaviour changes, existing tests are enough: type 0 with a LayerThree opens the list, another type with a LayerTwo opens it, and a null id opens nothing.